Layout nodes across several composables still get their modifiers through the old free-function form `materializeModifier(composer, modifier)`. They should use the composer-receiver form that Compose UI exposes as `materialize`. That keeps every call site consistent and compiling against the current API.

In this file, LabelledTextContent materializes the base modifier twice, once for each layout node it emits. Each time it calls the top-level `materializeModifier` with the composer and `baseModifier`, and it imports `androidx.compose.ui.materializeModifier` for that. The same pattern recurs in ModePanelContent, VoiceItemComposable, FeatureCardContent, FileDetailsContent, StatusLabelComposable and VideoUtils. So this is a mechanical sweep, not a local fix. I swap each call for `composer.materialize(baseModifier)` and replace the import with `androidx.compose.ui.materialize`. Everything else stays where it is: the start-node, create-or-reuse and set-modifier ordering, the key hash and the locals.

The argument goes through unchanged, which is why I use the direct receiver form and add no local wrapper. A wrapper would only hide the old name. Afterwards I still need to search the remaining files for any leftover `materializeModifier` reference, since any one left behind will fail to resolve. No behaviour should change, so a compile plus the existing UI tests, checking that the modifiers still apply to these nodes, is enough.